The game tests currently let GameActivity's real-time timer start at its normal pace and then stop it by hand, and the scores test needs a day-long main-looper idle between two completed levels. Tests should open the game with a slowed timer from the start, without those workarounds.

Right now openGame calls setup(), which runs the whole lifecycle, so the timer is probably already scheduled with the default tickInterval before the test sets it to an hour. To undo that, the helper calls stopTimer2() and idles the main looper. ScoresTest then idles the looper for a whole day between completeLevel(300) and completeLevel(520). My guess is that this idle drains whatever the first game left queued. These are three patches around one ordering problem.

I'll build the activity with create() only, set tickInterval to 3600000, and then drive start, postCreate(null), resume and visible. That is the same sequence setup() runs, so the timer starts already slowed and only the test's own tick() calls move the clock. One edge case matters: the timer now keeps running, so idling for a day would fire many hourly ticks and corrupt the recorded times. The idle in ScoresTest therefore has to go, along with the unused Duration import. Whether stopTimer2 is still needed anywhere else needs a look. The scores test should still pin down that the board lists each level with its own time and the correct total.